Several builder methods in the networking client API have misspelled names: "Inteceptor", "Loggin" and "Authentificator". Callers have to type these typos, which makes the API harder to find and to read. The methods should carry correctly spelled names, with no change in behaviour.

Several methods on IClientBuilder are misspelled: withHttpChuckInteceptor, withHttpLogginInteceptor and withAuthentificator. The same "Inteceptor" typo shows up in ApiServiceFactory.withHttpInteceptor and in CloudClientBuilder.withInteceptor. I want a pure rename to withHttpChuckInterceptor, withHttpLoggingInterceptor, withAuthenticator, withHttpInterceptor and withInterceptor. Each body stays as it is: it stores the interceptor or authenticator, or adds a non-null interceptor.

I could keep the old names as deprecated aliases. These builders look like they are only used inside the project, though, so a clean rename is simpler. Every caller has to move in the same step. That includes the ClientBuilder overrides, its build chain, NetworkModule, ServerConnectionSetup and CloudClientBuilder's loop over interceptors. The remaining files still need a grep for any leftover spellings. Compilation is the main check. An existing builder test should still pass with the new names, and should show that null interceptors are still ignored.